On this enterprise device policy, the camera's reported enabled state does not follow the admin policy. Today it reports the camera as enabled only when camera 0 is back-facing, so a front-facing-only device looks disabled, and a camera disabled by the admin can still look enabled. The reported state should reflect whether the device policy disables the camera.

Right now isCameraEnabled probes camera 0 with Camera.getCameraInfo and sets enabled to whether info.facing is 0, treating any RuntimeException as disabled. That tests hardware orientation, not policy. I keep the getCameraInfo probe and the catch, so a device without camera 0 or a failing probe still reports disabled. The result becomes the negation of devicePolicyManager.getCameraDisabled(deviceAdmin). That is the actual source of truth for the lock this class manages, rather than any heuristic about the camera itself.

This creates an ordering problem. initSettings calls super.initSettings first, and that path reads isCameraEnabled. After my change that method dereferences devicePolicyManager, which is only assigned afterward, so it would throw a NullPointerException. I move the super call after the manager is fetched and asserted non-null, and I update the comment to say why. A test should mock getCameraDisabled returning true and false and check isCameraEnabled follows it. It should also cover a front-facing camera 0 with no policy restriction reporting enabled, a getCameraInfo failure reporting disabled, and initSettings completing without error.